The share-options screen passes its click handlers, text-change handlers and layout-node factory around as the project's own Action and Consumer callback types. The Compose APIs it calls, starting with ComposeUiNode's constructor and setters, work with Kotlin's standard function interfaces instead, so the two don't line up. The screen should use Kotlin's zero- and one-argument function types throughout, matching the other composables being moved the same way. Rows, icon buttons and text fields must keep behaving exactly as they do now, and the screen must keep sharing callbacks cleanly with the Compose runtime.

Today ShareOptionsContent stores ComposeUiNode.Companion.getConstructor() in a local typed as Action, and declares setModifierAction as a Consumer that stays null before being handed to StateUtils.apply. Every remembered callback gets cast to one of those two types at its call site. The row click handlers, plaintextStoredClick and encryptedStoredClick, are cast to Action for ClickableModifiers.clickable. The remembered PasswordToggleAction, StateToggleAction, VisibilitySwitchAction and ShareTypeAction instances are cast to Action for EffectHandler.iconButton. The TextValueSetter instances are cast to Consumer for PasswordEntryComposables.TextFieldWithAffixes. The same code already uses kotlin.jvm.functions.Function2 for the composite-key-hash and modifier setters, so the file mixes standard and local callback types.

The mismatch comes from the node constructor. ComposeUiNode.Companion.getConstructor() is a Compose runtime API, and what it returns is a Kotlin no-argument function, not our Action. Holding it in an Action variable only works if Action and Function0 are somehow the same, and I'd rather not depend on that. The cleanest fix is to use Function0 where a no-argument callback is meant and Function1 where a one-argument callback is meant. That puts this file in line with the Function2 setters it already uses, and with the other composables moving the same way, such as the ViewImageComposables confirmation button and the login biometric hint.

I could instead keep Action and Consumer and wrap values at the boundary with small adapters. I'm rejecting that. It would allocate a fresh wrapper on each recomposition, and that undercuts the point of remembering the callback with updateRememberedValue: downstream composables would see a new instance each pass and treat the parameter as changed. Casting the remembered object straight to the standard interface keeps its identity intact.

The edge case I need to check is the runtime side of these casts. The casts are on raw interface types, so they compile even if the target doesn't implement the interface, and they would only fail with a ClassCastException when the line actually runs. So I have to confirm that TextValueSetter, PasswordToggleAction, StateToggleAction, VisibilitySwitchAction, ShareTypeAction and whatever backs the stored row clicks implement Function0 or Function1 with the right arity. TextValueSetter goes to a Function1 slot and the toggles go to Function0 slots. setModifierAction stays null, so that call to StateUtils.apply passes the same value as before and only its declared type changes.

The callee signatures matter as much as the casts. EffectHandler.iconButton, ClickableModifiers.clickable, PasswordEntryComposables.TextFieldWithAffixes and StateUtils.apply probably need to accept Function0 and Function1, otherwise the new casts won't match their parameters. Those declarations live in other files, which are changing along with this one, and I still need to check each of them. In this file I add the Function0 and Function1 imports next to the existing Function2 import. I don't touch the numeric flag arguments, the composableLambda keys or the order of the modifier chain. The comment about clickable being first in the chain so the padded full-width row is the touch target still applies.

A test should compose the share-options content and exercise each callback path. Tapping the plaintext and encrypted rows should switch the share type. Each icon button should flip its visibility or toggle state. Typing into each labelled text field, including the password field with its mask, should update the backing state. Above all, none of these paths should throw a ClassCastException. A recomposition check would also be useful to show that the remembered callbacks keep their identity across passes.